Several small callback classes in the session join and questions screens keep constructor arguments as private properties that their bodies never read. SessionChatHandler holds an activity it ignores. DelayedRefresh, AlertDialogClickListener and QuestionSubmitCallback each hold a kind they never consult. SessionRunnable holds an activity it never touches. These fields make the classes look as if they depend on state they don't use. The compiler flags them as unused, and readers are misled about what each callback actually relies on. The goal is to drop that stored-but-unused state while keeping call sites and behaviour unchanged.

Each class here stores some of its constructor arguments with private val. Only some of those properties are read. SessionChatHandler's accept only writes AppConfig.channelId from the response. DelayedRefresh.run calls activity.notifyViewUpdate() and never looks at kind. SessionRunnable.run calls SessionVideoHelper.setFlags(audio, video) without the activity. AlertDialogClickListener dismisses its dialog regardless of kind. QuestionSubmitCallback hides the progress bar through its activity and ignores kind. Keeping those unread values as fields adds dead state and invites warnings.

I want to change only the property declarations, turning the unused ones into plain constructor parameters, and leave the parameter lists intact. I could remove the parameters entirely, but that would force every caller to change. Callers probably pass those values in several places, and some sites may rely on the kind to distinguish uses. Keeping the signatures means no call site needs to move. The classes in the chat, tables, panel and permission code get the same treatment, so the codebase stays consistent. Properties that are read stay as they are: activity in DelayedRefresh and QuestionSubmitCallback, dialog, and video and audio.

One edge case is reflection. The file imports java.lang.reflect.Field, so I should check whether anything looks up these private fields by name before removing them, since a lookup would then fail at runtime. A test should confirm that each callback still does its one effect. DelayedRefresh should trigger notifyViewUpdate, the dialog listener should dismiss, QuestionSubmitCallback should hide the progress bar, and SessionChatHandler should set AppConfig.channelId from the response's private channel.